In the mail list, a long press on an item enters selection mode, but pressing Back while in that mode does not leave it. Back should first end selection mode and tell the activity, and only act normally when no selection is active.

Right now, a long click on an item in MailsAbstractFragment toggles selectionMode and calls onSelectionModeChanged on the BaseMailActivity. Nothing handles Back, so the user cannot cancel the selection that way. I want a public method the activity can ask on Back. It returns true when it cleared selection mode and false when there was nothing to clear, so the activity can fall back to its default behaviour. To keep the flag and the activity notification from drifting apart, I'll pull the toggle into a private setter and have both the long-click listener and the Back handler go through it.

The activity side still needs work. BaseMailActivity, or whichever activity hosts these fragments, should override onBackPressed, ask the current fragment first, and call super only when the fragment returns false. Tests should check three things: Back during selection exits the mode and fires onSelectionModeChanged(false), Back outside selection returns false, and long-press toggling works as before.